The player-sprite movement and ball-stealing code is hard to read and maintain. When the camera scrolls past the field edges, the clamp logic declares a local that hides the sprite's own move counter and moves values through throwaway temporaries. The steal snap uses roundabout subtract-the-difference arithmetic, and several helpers keep variables that are set but never read. This makes the code look like it does something subtle when it does not, and it invites mistakes the next time someone touches the scrolling or possession logic. I want the same behaviour in code that says plainly what it does.

In the scrolling branches of the sprite's movement code, each direction has the same clamp. It moves the sprite by 4 and bumps `movecounter`. Then, if the field offset has gone past its limit (above 0 for `fieldX` and `fieldY`, below -352 for `fieldX`, below -208 for `fieldY`), it pushes the offset back to the limit. It also shifts `game.ball` and the sprite by the overshoot, so their on-screen positions stay put. The left and up cases declare `final int movecounter = 0` and then assign `game.fieldX = movecounter` or `game.fieldY = movecounter`. That local has the same name as the counter just incremented, which is probably a field, so it hides it for the rest of the block. The code is legal, but a reader can easily think the real counter is being reset. The right and down cases declare the same unused local and never touch it.

I will drop that local, write the limit directly as `game.fieldX = 0` or `game.fieldY = 0`, and rename the temporary `j` to `overshoot` so its role is obvious. Order matters in these blocks. The overshoot has to be captured before the offset is overwritten, and only then applied to both the ball and the sprite with the sign the current code uses. I keep that sequence exactly as it is.

The steal logic in `update` works out `uy2 = y - game.ball.y - 10` and then does `y -= uy2`, which reduces to `y = game.ball.y + 10`. Likewise `x -= (x - game.ball.x)` is just `x = game.ball.x`. I could keep the difference variables for symmetry with the clamp code, but there is nothing to reuse here. A direct assignment states the intent, which is to snap the sprite beside the ball for dirs 1/2 and in line with it for dirs 3/4. The `ux2` and `uy2` declarations at the top of that block go away too. The player class that handles the striker steal has the same pattern and should get the same rewrite, so the two stay mirror images.

Other leftovers go as well. `amt` in `overlaps` is never read. `chooseDirection` zeroes `difX` and `difY` and then immediately reassigns them, so they become single initialised declarations. The `this.` qualifiers on `overlaps`, `randomDirection` and `pickDirection` add nothing, because in Java a local variable cannot hide a method. The same sweep fits the other classes with dead locals, unused imports and an empty loop, but none of it should change behaviour.

The edge cases are the exact boundaries. The comparisons stay strict (`> 0`, `< -352`, `< -208`), so an offset sitting exactly on the limit is not corrected, same as today. In the steal path, only the snap assignment changes. `hasBall`, `game.activeDefender`, the dir selection and the flags on the active player are untouched.

A test should pin down the numbers this refactor could break. Start with `fieldX` at 0 and scroll left: it should end at 0, with the ball and sprite shifted by the old overshoot. Do the same at -352, and for `fieldY` at 0 and -208. Check that `movecounter` still increments by one per step and is never reset by the clamp. For a steal with dir 1 or 2, the sprite's y should equal ball y plus 10 and x should be unchanged. For dir 3 or 4, x should equal ball x and y should be unchanged.